Instrumented tests that run one after another misbehave. Screens left over from earlier tests are never destroyed and stay subscribed to the app's default event bus, so they keep receiving events meant for the current test. Each new test session should begin with a clean bus, isolated from earlier tests.

When a test session starts, Session already uses reflection to reset process-wide static state. It sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true so that a click swallowed in one test does not block the next test. The greenrobot EventBus is also process-wide state and is not reset. Its default instance is a lazily created static singleton. Activities from earlier tests are probably never destroyed, so they never unregister, and they go on receiving and reacting to events posted by the app under test. That gives cross-test interference that is hard to trace.

I follow the same pattern as the ButterKnife reset. I null out EventBus's package-private static "defaultInstance" field, so the next call to getDefault() builds a fresh bus with no subscribers. Driving each stale screen through onDestroy would be fragile. Reaching into each subscriber is not practical from the test harness. The field name is a library internal and may change across EventBus versions, so a version bump could break this. Objects that already hold a reference to the old bus keep it, but getDefault() hands out the fresh one from then on. A test should start a session after an earlier one has posted events and check that no stale subscriber reacts.